Tapping a room in the room grid overwrites the room count kept for the building screen, because the tapped room's number is stored under the same key. The tapped room's unit and room numbers should be kept apart from that count. Then the building count survives a tap, and the detail and edit screens still show and save the chosen room.

Right now RoomCountActivity2.setThread stores the room count under Command.ROOM_NUMBER with Futil.saveValue. onItemClick then writes the tapped room's number to that same key, and a comment there admits it overwrites the count. This screen, RoomEditUnit, reads and writes Command.UNIT_NUMBER the same way, with mode 2. RoomEditRoom does the same for Command.ROOM_NUMBER, and RoomDetailActivity does the same for both keys. Renaming the keys would touch Command and every other user of ROOM_NUMBER. The simpler route is to keep the key names and move the per-room values into the separate store behind Futil.saveValue2 and getValue2. setThread's count stays where it is.

Every reader and writer of the tapped room's values has to switch together, or one screen will read a store another never wrote. That covers onItemClick, the RoomDetailActivity load and save paths, RoomEditRoom, and this screen's initFutil and save. The class comment here should name the new store. I still need to check what getValue2 returns for a missing key, because values saved before the update will not be found and the result is dereferenced with toString. Empty input is still saved as typed. A test should tap a room after a list load, then check that the stored count is unchanged, and that an edited unit number round-trips through RoomDetailActivity.